On single-choice questions in the exercise screen, tapping an option records the answer and the exam moves to the next question about 300 ms later. The switch to the next question should be handled by a standalone task that the rest of the exam flow can share. That code needs to read the fragment's current question, its answer text and the last answer already submitted. The visible behaviour should stay the same.

Today, when a single-choice option is tapped, the code sets the user answer on `exam`, calls `notifyDataSetChanged`, runs `setAnswer()`, and then posts an `OnItemClickRunnable` to a fresh `Handler`. That runnable is built with `activity as TakingExamActivity` and runs after 300 ms. The multi-choice branch only toggles the letter in `userAnswer` and does not advance. I want the delayed step to go through the shared switch task instead, keeping the same 300 ms delay and the same activity.

That task receives the activity wrapped in a `Ref.ObjectRef<Any>` holder rather than as a plain `TakingExamActivity` argument. The reason the holder form is needed is unclear; probably the task expects a mutable reference it can read or clear later. The cast still happens at post time, so a detached fragment with a null activity fails the same way as before.

Because the switching logic and related code probably live elsewhere in the module, I widen `exam`, `answerText` and `sentAnswer` from private to internal. `sentAnswer` still stands for "already submitted, don't resend", and its default stays an empty string. I will look over `OnItemClickRunnable`'s other callers before deciding whether it stays. A test should pin down three things:
- a single-choice tap stores exactly one letter as the user answer;
- the advance fires once after the 300 ms delay;
- resubmitting an unchanged answer is still skipped by the `sentAnswer` comparison.